Dates stored as eight digits with no separators (year, month, day run together) are parsed wrongly when the received and written dates are evaluated. The month and day are read from the positions used for dates written with separators, so compact dates give nonsense months or fail to parse, and the whole evaluation reports an error. The lowest received date has the same problem. Compact dates should yield the correct year, month and day, just as separated dates do, so that the date comparisons work for both storage formats.

In Eval_Ras the values of "sodor" and "sarresid" go into t_rcvd and t_wrtd. The code splits each into ss, mm and rr using pub_var.substr with what looks like a 1-based start and a length. There is a branch for when both strings are exactly 8 characters long, but inside it the offsets are 1 for the year, 6 for the month and 9 for the day. Those are the positions for a separated form such as year-month-day. The comment above the block even says both branches read the same offsets. So the length check achieves nothing.

For an eight-digit string, offset 6 with length 2 straddles the month and day digits and gives a wrong month. Offset 9 is past the end of the string. That probably yields an empty or short result, which Integer.valueOf rejects with a NumberFormatException. The outer catch then reports it, so no usable comparison happens. The same pattern repeats in the later block that re-parses t_rcvd and t_wrtd, and in the block for lowest_rcvd. I still need to check how pub_var.substr behaves at or past the end of a string, but the offsets are wrong either way.

The fix is to read the compact form at the right positions: year at 1 for 4, month at 5 for 2, day at 7 for 2. This goes in all three 8-character branches. The else branches stay as they are, since they correctly handle separated text. I also want to rewrite the comment so it says what each branch really expects, instead of claiming the offsets are identical. I prefer fixing the offsets to dropping the length test and always using one layout, because the two storage formats need different positions. I would rather not guess a format from content when the length already tells them apart. One thing I am leaving alone but want to look at: when only one of t_rcvd and t_wrtd is 8 characters, the pair falls into the else branch. The compact one is then parsed with separator offsets.

A test should feed compact dates such as a year followed by a two-digit month and day. It should check that ss, mm and rr match exactly for received, written and lowest received dates. It should also feed separated dates to confirm the else path still parses them. Text that is neither format should still end in the reported NumberFormatException.